The album item action listener still relies on the project's own wrapper types: a homegrown menu callback interface, popup config class and toast helper. Elsewhere the code is moving onto the XPopup library's types and the shared app utility package. This file should do the same, so that the popups it builds and the callbacks it receives are consistent with the rest of the app.

AlbumItemActionListener implements the local ItemMenuListener. It imports ToastUtil from the common package. On the preview choice it drops the last imageList entry, which is assumed to be the placeholder, and builds a PopupConfig for an ImageViewerPopupView. The other popup callers in the project, such as AlbumItemClickListener, NobleActivity and ShopIndexFragment, are switching to com.lxj.xpopup.core.PopupInfo, and AlbumItemClickListener also to app.util.ToastUtil. If this class keeps the old types, it will not match the config type the popups now expect. It also will not match the listener type that BottomListPopupView accepts.

The smallest fix is to swap the imports and implement XPopup's OnSelectListener directly. I do not want to keep an adapter to the old interface. The selection method's signature still needs a look to make sure it matches. Behaviour has to stay the same: the preview, replace and delete indices, and the placeholder removal, which still throws on an empty list. A test should check that choosing each index runs the right action.